The Kotlin wizard step views no longer compile against the shared base view and form-validation library. From Kotlin, the inherited floating action button field now reads as nullable, and the form data adapter is apparently no longer a class that can be subclassed with a constructor call. The confirm-appointment modal and the invite-participant steps need to build again. Their behaviour must stay the same: form-level validation, the required-field error message, and the click streams that drive each step.

The confirm-appointment modal calls the inherited `mFloatingActionButton` directly in several places. It re-triggers form validation when a consultation type is picked, because the select-one rule reads selection state that does not notify the form. It adds that FORM-scoped rule and maps error code 2 to the required-field message. `getFabObservable` maps each click to `getStepForm()`. The rule's data adapter is written as `object : FwfDataAdapter<...>()`, which calls a supertype constructor. Kotlin now sees the button as a nullable type, so none of these calls compile. `FwfDataAdapter` is probably an interface now, so the parentheses have to go.

I'll use `!!` at each call site rather than `?.`. These calls all run after the views are bound. With a safe call, validation wiring and click streams would be dropped silently, and `getFabObservable` and `nextButtonObservable` could not return a non-null Observable at all. A missing button is a setup error, so failing loudly is the right result. I can't make the field `lateinit` because it is declared in the base view, not here. The edge case is any caller that asks for the click observable before binding. That call would now throw, so the call order needs a look. The same fix has to go into the invite-participant explain and invite-form step views, and probably other Kotlin subclasses too. Tests should confirm that a consultation type must be selected before the FAB validates, that the required-field error appears, and that each click emits the current type and phone number.